The world selection screen class is full of noise that hides what it actually does. Translation lookups pass an explicit empty argument array. Casts repeat types the compiler already knows. Integer keys are boxed by hand. Some temporaries are assigned and then immediately returned. The mods-tooltip condition tests the same flag twice, and a comment explains that one argument is always false instead of just writing false. Please clean this up so the screen reads plainly and is easier to maintain. Behaviour, text, layout and tooltips must stay exactly as they are.

Right now the screen builds many labels through I18n.func_135052_a with a trailing new Object[0]. That holds for the title, the game mode names, the buttons, the delete prompt and the version tooltips. The two Validate.validState checks on world icons do the same. Both calls take varargs, so the empty array is exactly what the compiler would pass on its own. Dropping it leaves the generated call unchanged and removes a lot of clutter.

Several spots have redundant conversions. The seed lookup wraps index in Integer.valueOf before calling versionList.get. Whether autoboxing makes that redundant depends on versionList's declared type. If it is a map keyed by Integer, boxing happens automatically. If it were a List, passing an int would switch to positional get(int), which is a real behavioural change. I'll confirm the declared type before relying on autoboxing. The GuiCreateWorld constructor receives this cast to GuiScreen, and func_147108_a receives (GuiScreen)null. The texture row is cast to float for Gui.func_146110_a, where widening is automatic. I need to check that removing each cast leaves overload resolution the same. If GuiCreateWorld or func_147108_a had another overload that a bare this or null could match, the cast would be doing real work. That needs a quick look at those signatures before I commit. The float parameter is unambiguous, since an int widens to float implicitly.

The mod list code has a branch guarded by container == null. Inside it, it passes (container != null) to ModData and adds a comment saying that value is always false. Passing the literal false and deleting the comment states the intent directly, and the value is identical.

The showMods tooltip section computes controlPressed as showMods OR either control key. It then tests showMods OR controlPressed, and a comment admits the result equals controlPressed. Testing controlPressed alone is equivalent, so the explaining comment can go with the redundancy.

A few helpers store a value in a local only to return it on the next line. These are the delete-prompt builder func_152129_a, the delete button handler that builds a GuiYesNo then displays it, and the two texture getters returning a DynamicTexture and a ResourceLocation. Returning or passing the expression directly is clearer. The containsKey guards and null fallbacks in the getters stay as they are.

I'm deliberately not restructuring anything further. That means no merging of the duplicated version-text branches and no touching of the button-enabling logic or the load guard. The goal is purely no-op readability, and anything larger would need real testing of the UI flow. Once the Integer.valueOf and cast checks come back clean, nothing outside this file should need to change, because every edit is local and signature-preserving. For verification, a test or manual pass should pin down the same things as before. The translated title, button captions and delete prompt strings should be unchanged. Icons that are not 64 pixels in each dimension should still be rejected. Seed text should still appear in the world tooltip. The mod section should appear when showMods is set or either control key is held, and not otherwise. Missing mods should still be recorded with status 0 and a false flag.